The background test covering widget hails and pushes does not exercise the passenger no-show flow. When the server marks a passenger as a no-show and a "passenger_did_not_show" push arrives carrying a fee, the user should get a "No-show fee charged" notification. Tapping it should open the no-show screen for that ride. Without a test, regressions in this fee path could ship unnoticed, and users would not see the charge or be able to act on it.

The scenario test already walks through several widget hails. One is accepted and then fails payment, another hits "All drivers are busy". At the end it counts POSTs to "rides" and expects 2, one per widget tap. I want to add another hail between those steps. The server accepts it, the test sends a status_update push, then calls server.passengerNoShow. A passenger_did_not_show push follows, whose ride payload has amount 500, waived false and penalty_id "pen". This adds a third widget tap, so the "one hail per widget tap" assertion has to move to 3.

The notification may not appear synchronously, so I await on the notification with id 100 rather than reading shown() right away. I'm assuming the no-show notification is posted under id 100; that needs checking against the app. Until it is posted, getNotification(100) probably returns null, and title currently dereferences n.extras without a guard. So title must return null for a null notification, and then the await predicate simply keeps polling.

After the title matches, the test fires the notification's contentIntent. It expects NoShowActivity to start next, with the "rideID" extra equal to the hailed ride's id. Then it calls home(fee) so the later payment-failure hail starts from a clean state. The test pins down the title text, the activity that opens, the ride id passed to it, and the POST count.